While dragging an item over the data panel, or releasing it, the application sometimes freezes completely. It happens when the pointer sits over a part of a panel where no child component lies at the probed position, for example a gap between rows or empty space in the data panel. The drag should never hang. When the search for the component under the pointer cannot go any deeper, it should simply stop and treat the drop position as having no target, as it already does when nothing is found at all.

The drag handler finds the component under the pointer by walking down the hierarchy. In several loops it repeatedly calls getComponentAt, either with x fixed at 0 and a y offset relative to dataPanel's screen position (sometimes adjusted by sumDividerPosition), or with a point pt on dataPanel itself. AWT's getComponentAt returns the container itself when the point lies inside it but no child covers it, and returns null only when the point is outside. The loops apparently rely on null or on the exit flag to stop. When the container hands back itself, the loop variable never changes. The JPanel branch, the generic else branch and the DataPanel branch in the JScrollPane search then spin forever on the event thread, which freezes the UI.

The simplest fix is to treat "returned the same component" as "nothing found". I plan a small private static helper that takes the current component and the lookup result and returns null when they are identical, otherwise the result. I wrap each of the five getComponentAt calls in it. I prefer this to adding a separate termination check to every loop condition. The loops are written differently, some with an exit flag and some testing for null, and converting self-reference into null reuses the null handling they already have. The code that runs after the JScrollPane search already checks whether container is not null, so a null there just skips the scroll-pane logic. In the loop that tests whether the result is a JTextPane, a null result fails the instanceof check, so nothing new happens there.

There are some edge cases. In the DataPanel branch the comparison has to be against dataPanel, not container, because that call is made on dataPanel. The cast to Container still works on null. Identity comparison with == is right here because getComponentAt returns the exact instance. Any code after these loops that uses container without a null check still needs a look, since a null can now reach it where before the loop would simply never have finished. The obj.setLocation call itself uses only the coordinates and scroll offsets.

A test should place a pointer at a y coordinate inside a JPanel with no border and no child at x=0, and also at a point in dataPanel between its children. It should confirm that both the drag and the release handlers return promptly, without moving or dropping the object into an unintended container. It should also confirm that drops over real children still resolve to the same targets as before.